The hospital list crashes whenever a hospital entry has no avatar file or no address, that is, when the field is null rather than an empty string. Such entries should show the default avatar image and the "暂无地址信息" placeholder, the same as empty, "null" or "--" values, instead of taking down the list screen.

In getView of HospitalAdapter, the checks on avatarFile and address call equals("") and equals("null") before they check for null. The null test comes after those calls, so it never protects anything. A null field throws a NullPointerException on the first equals call, and the list crashes. The intent is plain from the comments: missing values should fall back to the default image at the HOST default avatar path or to the placeholder text. The ordering is simply wrong.

The smallest fix is to move the null check to the front of each && chain, so short-circuiting stops before any method is called on a null reference. I could flip each call to "".equals(field), but that would scatter the fix across several comparisons. Putting the null test first keeps the conditions readable and behaves the same for every non-null value, including "--" for address. A test should bind entries whose avatarFile and address are null, and check that no exception occurs and that the default image and placeholder text are used.